In the room details screen, the local variable that holds the number of room facilities is named `roommateCount`, which suggests it counts roommates. The name should match what it holds so readers don't confuse it with roommate data. Behavior must stay exactly the same.

The block that fills the facility labels reads `roomData.facilities.size()` into a local called `roommateCount`. It then uses that count to decide how many of up to seven facilities to show, whether `moreLayout` is visible, and what `moreCountText` displays. The value is plainly the facility count, so the name misleads anyone reading the screen, especially one that probably deals with roommates elsewhere. I'll rename it to `facilityCount` throughout this block. Every comparison and the text built from it stay as they are: at 7 or fewer the "more" layout is hidden, from 8 to 10 the actual count is shown, from 11 to 19 it shows 10, and at 20 or more it shows 20.

This is a pure rename of a local, so nothing outside the method is affected. I could also tidy the redundant lower bounds in the else-if chain, but that goes beyond naming and I'll leave it alone. Other activities are getting similar naming fixes, such as `updateFavorite` and the page counters in `MyAppraiseActivity`. A test would only need to confirm that the visibility and text results at the boundary values 7, 8, 10, 11, 19 and 20 are unchanged.